The accepted-documents screen no longer compiles against the updated base fragment and binding. The base class now expects the layout to be supplied as a property rather than through an overriding method. The generated binding also exposes the identity-proof and address-proof sections as views directly. The screen needs to build again while keeping its POI/POR switching behaviour unchanged.

Right now AcceptedDocumentsFragment overrides getLayoutId() to return R.layout.fragment_accepted_documents. Its documentType switch sets visibility through binding.identityProofDocuments.root and binding.addressProofDocuments.root. Sibling fragments and dialogs are moving to an overridden layoutId property on their base classes, so this fragment should follow the same contract. I'll override layoutId with a getter returning the same layout resource. I'm not keeping a method alongside it, because one way of supplying the layout is clearer and matches the other screens.

The binding now appears to give those two sections as plain views rather than nested bindings, so .root no longer resolves. I'll set visibility on the fields directly. I still need to check the layout XML to confirm they aren't <include> tags with their own binding any more. The behaviour stays the same: "POI" hides address proof, shows identity proof, and sets the POI title. "POR" does the reverse with the POR title. Any other type leaves the layout defaults. A test should pin down both branches and the untouched default case.